The info list loses track of its page after a pull-up past the last page: it treats the empty result as "no data" and clears every row already shown. Returning to the screen or a pushed message refreshes from wherever the page counter ended up. The list should keep its rows, and refreshes should start from the first page.

Right now `onResume` and the `MessageReceiver` both call `refresh()` without touching `pageIndex`. So after some pull-ups, a resume or an incoming broadcast reloads whatever page the counter sits on and not the first one. I reset `pageIndex` to 1 in both places before calling `refresh()`. The receiver also rebuilds the adapter from `mDataArrays` afterwards, and I leave that as it is.

In the result handling, an empty or null result currently falls into the branch that clears `mDataArrays`. On a pull-up that just ran past the end, that wipes the visible list, and the counter still points past the last page. I'm adding a branch for empty results when `pageIndex > 1` that steps the counter back by one and keeps the rows. The clear-on-empty path stays for page 1, where an empty result really means there is no data. This matches how the auto-select screen undoes an overshoot. A test should check that an empty page 2 keeps the rows and leaves `pageIndex` at 1, that an empty page 1 clears the list, and that resume starts from page 1.